The cart's bottom container adapter no longer matches the shared core view and adapter API. It uses an older visibility helper, and it declares its base adapter delegate with the type arguments in the wrong order. Other cart code is being aligned with the same API. This adapter needs to build against it and keep behaving as it does now: the promocode input and its divider show and hide together, and totals appear only when a totals model is present.

Right now `CartBottomContainerAdapter` imports `visible` from `com.zalvovik.screen.core.view` and toggles the apply-promocode view, the promocode divider and the totals view through it. It also extends `BaseAdapterDelegate<CartBottomContainerHolder, CartBottomContainerUiModel>`, putting the holder first. `ConfirmationController` already imports `setVisible` from the same package, so that is probably the helper core exposes. The sibling `CartTopContainerAdapter` is moving to model-first type arguments, which suggests the base class declares the model first. I could add a `visible` alias in core so this file needs no edits, but that leaves two names for one operation. Reordering the base class to suit this adapter would break every other delegate. So I align this adapter with core: model first, holder second, and `setVisible` everywhere.

The bind logic itself stays as it is. The `onBindViewHolder(holder, item, context)` signature is unchanged. The divider and the input still take the same `isPromocodeInputVisible` value, and `showTotals` still runs only inside `totalsModel?.let`. One thing still needs a look: whether `setVisible(false)` means GONE or INVISIBLE, because that decides whether hidden rows still take up space. `CartState` is also being changed to build the model with the field names the adapter reads, such as `totalsModel` and `cartType`. A test should bind with `isPromocodeInputVisible` false and check that the input and divider are both hidden. It should also bind with a null `totalsModel` and check that the totals view is hidden and `showTotals` is never called.